The guides offer screen does not behave correctly when shown to a paid user after sign-up. It gets its view model from the Hilt view model factory, but this view model is not one Hilt provides. It needs to be built the way the rest of the app builds it. The close icon also has no content description, so screen readers cannot announce it and tests cannot find it. The offer should open from the startup popups, close cleanly, and hand over to the next popup.

Right now GuidesOfferScreen calls hiltViewModel() for GuidesOfferViewModel. That class is not a Hilt view model, so this lookup does not match how the app creates it. The unclear "SwitchLambda kind 27" initializer builds it from a GuidesOfferBuilder, an InteractorHolder around the app component's sync repository, and the component's sign-up tracker. I want the screen to build it the same way. So I use the plain viewModel { } initializer and reach the AppComponent through the application context, cast to GeneratedComponentManager, then call createSyncRepository() and createSignUpTracker(). I could add Hilt annotations to the view model instead, but that would touch its construction elsewhere and probably conflict with the existing initializer. Building it from the component keeps a single recipe.

The close Icon currently passes contentDescription = null. I give it the string resource w30_h11_guides_offer_close, which helps accessibility and gives tests a handle. That resource must exist in the strings. The new Robolectric test makes a paid user who has just signed up, with arg_launch_source set to sign_up and a guides_a screen from the backend. It waits for the close node and checks that /screens/guides_a is fetched twice. Then it taps close, expects the what's-new title next, and expects the offer not to show again.